In the order list, a row whose status code isn't one of the known cases shows a stale status label. Because the row views are recycled, it shows whatever status the previous order in that slot had, or the layout's default text. This happens in both the product rows and the service rows. An order with an unrecognised status should show no status label at all, so users never see a misleading status for an order.

In onBindViewHolder, both branches switch on beanList.get(position).getStatus() to set the state TextView. The product branch sets tvOrederItemKindstate only for codes 0–6. The service branch sets tvOrederItemServicestate for its listed codes, which include the 11–14, 16 and 20 group mapping to "待服务" and 30 for "服务订单已完成". Neither switch has a default branch, so any other code leaves the view untouched. With RecyclerView reuse, the text is then left over from whichever row last bound that holder. The existing comments even describe this behaviour. The cleanest fix is a default case in each switch that sets the text to an empty string, so every bind path writes the label. I could instead reset the text before the switch, but a default keeps each assignment inside the switch and matches its current shape. I update both comments so they say unknown codes clear the label.

Edge cases: the visibility of the pay and cancel buttons is already forced to GONE on every row, so only the label needs handling. An empty string is enough; I'm not hiding the view, so the layout doesn't shift. A test should bind a holder with a known status and then rebind it with an unlisted code, such as 7 for a product or 15 for a service. The label should be empty after the second bind, and known codes should still map to their texts.